When a global banner announces a gift and asks for its big animation, nothing plays on whatever screen the user is on. The gift's full effect should play over the current screen whenever the banner requests it and the gift has an effect file. Otherwise big gifts go unnoticed outside the room where they were sent. The effect's resources should be freed when the screen closes.

Today BaseActivity only keeps a local broadcast receiver and a progress dialog. It has no way to show a gift effect, so a banner that carries playAnimationScene and a GiftData cannot trigger the animation on ordinary screens. The chat fragments already own a GiftAnimator for their own effects. Putting a lazily created GiftAnimator in the base class gives every screen the same entry point without each activity wiring its own. The banner code can then call one method with the scene type, scene id and gift. I create the animator only on first use, because most screens never show a big gift and it shouldn't cost anything there.

I guard several cases: playAnimationScene of 0 means the banner does not want the effect, the gift can be null, effect_file can be null, and the activity can be finishing. In all of these I simply return. I build a key from "banner", the scene type, the scene id and the gift id, and hand it to effectPlayer.playEffect. In onDestroy I release the animator and null it before the receiver is unregistered. The banner dispatcher probably still needs to call playBigGift, and I need to check that. A test should pin down that nothing plays in each guarded case and that release happens on destroy.